Tapping a movie or series in the TV search results should open that title, but the click action still reads the old shared search state. The TV search now keeps its own state holding movie and series titles. Clicks must resolve the right title there, so navigation keeps working.

Right now SeriesMovieClickAction casts the items state value to SearchState. For a kind other than 0 it reads movieList at the index, and for kind 0 it reads seriesList. Either way it casts the item to SearchResultItem and passes its displayId to onClick, with "movie" or "series". The TV search overlay is moving to a dedicated TvSearchViewModel whose state is a TvSearchState, with movies and series lists of TvTitle. The list builder also emits movie rows from TvSearchState.movies and series rows from TvSearchState.series. So the old casts here would probably fail at runtime once that state feeds this action.

I keep the same branching and the same "movie" and "series" strings. I only swap the casts and the field names to TvSearchState.movies and TvSearchState.series with TvTitle.displayId. The index still has to line up with the list the row came from. The builder passes 0 and 1 to SearchSectionContent, and I still need to check that those values map onto kind here the way the branches expect. A test should tap a movie row and a series row and check that the matching displayId reaches onClick with the right kind string.